The lifecycle-binding helpers in `RxLifecycleUtils` have single-letter names (`h`, `b`, `c`, `f`, `g`). Every presenter and activity that ties a network or upload stream to its view calls one of them. From a call site you cannot tell whether a stream is bound to the view's lifecycle in general or only until a specific event such as destroy. That makes these chains hard to review and easy to get wrong. I want these helpers to have self-explanatory names, and every caller updated to use them. Subscription behaviour must not change.

In this presenter, every request and upload chain composes `RxLifecycleUtils.h(mRootView)` before `subscribe`. That includes `loadTalentStandards`, the `upload…ImageGroups` family, `loadAuthInfo`, `setAuthToNet`, `saveAuthInfo` and the face-verify call. Some calls pass an explicit type argument, like `h<MutableList<TalentStandard>>`, `h<Auth>` or `h<BaseJson<*>>`. One passes the type on `compose<TempData>` instead. Elsewhere the same utility is reached as `b(activity)`, `g(this)`, `c(this, ActivityEvent.DESTROY)` and `f(ActivityLifeCycleEvent.DESTORY)`. The letters give no hint of which call binds to the whole lifecycle and which ends at a named event.

The fix is to give the utility two meaningful names and move every caller onto them:
- `bindToLifecycle` for the forms that take a view or activity and follow its lifecycle;
- `bindUntilEvent` for the forms that take an explicit event, with or without a lifecycle owner.

In this file that means every `h(...)` becomes `bindToLifecycle(...)`, keeping whatever type argument it already had. `compose<TempData>(...)` keeps its type on `compose`. I prefer a straight rename to adding aliases next to the letter names. Aliases would leave two spellings in use and keep the unclear names alive. The helpers are internal, so updating all call sites at once is cheap.

The main risk is overload collision. `h` (view), `b` and `g` (activity-like arguments) all become `bindToLifecycle`, and `c` and `f` both become `bindUntilEvent`. If two of the old methods have parameter types that are the same or overlap, they cannot share one name. In that case Kotlin or Java resolution could become ambiguous, or quietly pick a different overload than before. I still need to check the declarations in `RxLifecycleUtils`. I need to confirm that `mRootView`'s declared type resolves to exactly the overload `h` resolved to. I also need to confirm that `WebViewActivity.this` and `this` pick the right activity variant. The explicit type arguments matter here too: they must still fit the renamed generic signatures.

Everything else in these chains stays as it is:
- the `observeOn(AndroidSchedulers.mainThread())` placement;
- the subscriber types;
- the `errorHandler!!` calls, which still throw if no handler was injected;
- `NetUtils.hideLoading()` in the upload `onNext` bodies.

Only the composed transformer's name changes, so emission and disposal timing should be identical, provided the overloads resolve as before.

Other call sites need the same treatment, not just this presenter. That includes the customer-service, add-member, user, user-level, progress and renting presenters, and `WebViewActivity`'s debounced URL subject and request chains. Any Java callers must compile against the new names too. After renaming, no reference to the letter-named helpers should remain anywhere in the project.

For tests, compilation across all modules is the first gate. Beyond that, a test should check that a stream composed with `bindToLifecycle` on a view stops delivering when that view's lifecycle ends. It should also check that a stream using `bindUntilEvent` with a destroy event is disposed exactly at that event and not earlier. Those checks confirm the renamed overloads still map to the behaviour each call site had before.